When Firebase issues a new push token, the app logs it and hands it to AppsFlyer for uninstall tracking, but it does not keep the token anywhere else. Other parts of the app therefore cannot see the current device token. The freshest token should be available app-wide, so that anything that needs it gets the current value.

Right now onNewToken in MyFirebaseMessagingService logs "Refreshed firebase token" and passes the token to AppsFlyerLib's updateServerUninstallToken. After that the value is dropped. The rest of the app already reads shared runtime state from ApplicationGlobal (NewHomeFragment uses ApplicationGlobal.locationVal, for example). The simplest fix is to assign the token to ApplicationGlobal.fcmToken at the moment Firebase delivers it. I am not adding a fresh fetch in every caller. That field still needs to exist or be checked on ApplicationGlobal. I could persist the token through UserPrefsManager instead, but that would survive restarts with a possibly stale value, and what I need here is the current in-memory token.

There is one edge case. onNewToken is not called on every launch, so after a cold start the field may stay empty unless something else fills it. Any reader has to tolerate an empty or default value. I should check how consumers treat that case. A test should drive onNewToken with a known string and assert that ApplicationGlobal.fcmToken equals it afterwards. The AppsFlyer call should still happen.